The dialog sections in ComposableLambdaWrapper that open with a header, cases 19 and 23 (the label management one among them), have nothing to call to draw that header. It should look like the header that ComposableSlotDispatcher case 11 already draws: an icon above a bold title and a faded subtitle, across the full width. Without it, those sections cannot render their heading consistently with the rest of the app.

IconsFactory holds only small icon accessors, such as the attachment icon used for the selective restore's Files count. ComposableLambdaWrapper cases 19 and 23 call into IconsFactory for a header that takes a title, a subtitle, an icon, the composer and a changed mask. No such composable exists there yet. I mirror the layout ComposableSlotDispatcher 11 uses. The outer Column fills the width and has 16 dp padding. The icon sits at 28 dp with no content description, since the title below it carries the meaning. Below the icon, an inner Column holds the title in titleMedium with the weight from j52.q. That is probably bold, though the name is unclear. The subtitle follows in bodySmall at 0.8 alpha. I wrap the body in composed(composer), as the neighbouring helpers do, so the call signature matches what the wrapper passes. The changed mask goes unused and I suppress that warning, because skipping is not worth hand-rolling here.

The call sites need other pieces too. Case 23's header icon, the automirrored Label, comes from a new field on PaddingKt. Then I need to confirm that case 19 passes an ImageVector and not something that still needs resolving. A test should check that the header shows the given icon, title and subtitle in that vertical order, with titleMedium and bodySmall styles. It should also check the subtitle's reduced alpha and the 16 dp padding at full width.